In the screen loader thread, the GameApi reference it holds is called `storage`. The constructor parameter has the same name. But the object does no storing here. The loader only uses it to install a new main screen through `setMainScreen`. The name misleads anyone reading the switch over screen ids, since it suggests persistence rather than the game's API facade. The field and the parameter should be named for what they are, the game API, so the loader reads clearly. Behaviour, the set of screen ids and the loading flow must stay exactly as they are.

Right now the ScreenLoader constructor takes a GameApi and a byte screen id and stores both. It then calls the static GameApi.beginBusy() and starts its own thread. In run, a switch on screenId builds the matching screen, such as MainPage, LeaderboardsScreen, FriendRequestsScreen for 53, HighScoresScreen for 111 and LevelsScreen for 112. It hands that screen to setMainScreen on the stored GameApi, and exceptions fall into a catch. The only thing wrong is the name `storage`. It describes neither the type nor the use, so a reader wonders whether the loader also persists something.

I'm renaming the private field and the constructor parameter to `api`, and updating each `this.storage.setMainScreen(...)` call in the switch to go through `this.api`. I'm not renaming the type, and I'm not turning the loader's calls into static GameApi calls like beginBusy. That would change how the loader gets its API and would widen the work beyond naming. I'm also leaving the case list, the blank-line layout and the stray blank line after the ScoresScreen case alone, so the change stays purely a rename.

The field is private and the constructor's signature keeps the same types and order, so no caller should need to change. Callers pass the GameApi positionally. Still, I'll search the project for any other use of the `storage` name tied to this class. The parts of run not in view, including the catch body and whatever follows the switch, also need a check for remaining references to `storage`, because a missed one would fail to compile. No new behaviour needs testing. A build, plus a quick run opening a couple of screens, confirms the loader still shows the busy indicator and swaps screens as before.